On the system update screen reached from the Me tab's "about system" entry, tapping the update button re-checks the server. The version line may then show the version twice. It should stay exactly as it was after the first check, and a test should guard this.

When the about screen opens, `SystemUpdateActivity` asks `/JobManagerController/getVersionByOldVerson` for the latest version and writes it into `txt_vesion`. The text ends in something like "V3.2.1", so there is probably a prefix plus the version. Tapping `txt_update` sends the same request. If the handler appends to the current text instead of setting it, a second check would double the version. Nothing in `MeToolsTest` checks this. Only this test file changes, so the activity itself still needs a look to confirm how it writes the label.

The test answers the endpoint with version "3.2.1", opens `Main` through `MeTab` and taps `ll_about_system`. It then builds the started `SystemUpdateActivity` and waits until the label ends with "V3.2.1". It records that text and clears the backend's recorded requests, so `awaitRequest` proves that the second request really goes out. After tapping `txt_update` and settling, it asserts the label equals the recorded text. Comparing the whole string catches both duplication and any other change, and avoids hard-coding the prefix.